Several activities handle image-picker results and other activity results by checking bare literals. These include result code 1004, the extra key "extra_result_items", -1 for OK and status 20000 for success. The magic numbers and strings are hard to read and will break silently if the library's values change. These checks should read the named constants instead.

In ModifyUserInfoActivity, onActivityResult for request 100 acts only when resultCode equals 1004 and data is non-null. It then reads the selection with getSerializableExtra("extra_result_items") and uses item 0 as headimgPath. Those literals copy what the ImagePicker library defines. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. Behaviour stays identical as long as those constants hold 1004 and "extra_result_items", and I should confirm that in the library. Referring to the library's own constants keeps us coupled to its contract rather than to values we copied.

I am making the same swap in SettledInStep1Activity, EnterpriseCenterActivity and ModifyUserInfoPicturesActivity. In the video activities, -1 becomes RESULT_OK and 20000 becomes BaseObserver.SUCCESS, which needs an import. The null and empty-list handling stays as it is. A test should still run a picker result with code 1004 carrying items in through the same branch, and ignore other result codes.